The display of the technical/Argus section in the ad view is only tracked when the user clicks its button, so sections that are shown but never clicked go uncounted. The display should be tracked as soon as the section is displayed, and still only once per view model.

Right now AdViewTechnicalArgusFragment gets viewModel lazily through viewModels { viewModelFactory }. The first access happens inside the click listener on adViewTechnicalArgusButton. The view model's init block does the display tracking, so the tracking runs only when the view model is first built, and that is on the first click. Display tracking has turned into click tracking.

The smallest fix is to touch viewModel in onViewCreated before the click listener is set up. That builds it, and its init runs, as soon as the view exists. I could move the tracking out of init into an explicit call from the fragment. But the init-based "once per instance" rule already does what I want: the view model probably survives view recreation and configuration changes, so a repeat onViewCreated won't track again. I'll add a short comment to explain the bare property access, and I'll update the KDoc on both the fragment property and the view model's init. A test should check that tracking fires once when the view is created with no click, and that it does not fire again on a click or after the view is recreated.